Each time the YouTube download worker runs, it opens a fresh Room database instance for "coprep.db" that is never closed. With many downloads, these connections pile up and waste resources, and several instances can contend on the same file. Workers should reuse one database instance for the whole process.

Right now `doWork()` in `DownloadFileYoutubeManager` calls `Room.databaseBuilder(context, AppDatabase::class.java, "coprep.db").build()` on every run and stores the result in `database`. Every download therefore creates its own `AppDatabase` with its own connection pool and invalidation tracker. Nothing I can see closes it, so each worker run leaves an open instance behind. It also builds on the worker's `context` instead of the application context. I can fix this in the worker alone by keeping one instance in a companion object. I use double-checked locking on a `@Volatile` field so that workers starting at the same time don't each build their own. The builder gets `context.applicationContext` so the cached instance holds no shorter-lived context.

`getDatabase()` and the `database` field stay as they are, so callers don't change. A shared singleton elsewhere in the app would be cleaner, and whether one already exists still needs a look. If it does, this cache adds a second instance of the same file. A test should start two workers at once and check that both end up with the same `AppDatabase` instance, and that a later run reuses it rather than building a new one.